Several drawing and collision helpers in the game's utility class misbehave. The overlap checks quietly change the rectangle passed in, so later collision tests use a shrunken box. The pixel collision check reads the wrong part of the target bitmap when the source starts left of or above it. A failed draw can leave the canvas's saved state unbalanced for the rest of the frame. Loading a scaled bitmap never closes its stream. Collision checks should leave their inputs unchanged and read only inside the target. Drawing should survive errors cleanly, and streams should be released.

Both `rectf` and `R_collide` call `rect1.intersect(rect2)`. That is the instance method. When the rectangles overlap, it overwrites `rect1` with the intersection. So a hitbox held by a caller shrinks each time it is tested against a rectangle it overlaps. `RectF.intersects(a, b)` gives the same yes-or-no answer without side effects. The `contains` half of each condition does not mutate and can stay as it is. `R_collide` then compares the edges of `arr_temp` and `arr_game` to pick a direction. Right now those comparisons see the already-clipped rectangle, so switching to the static check fixes that as well.

In `isCollision`, the mask offsets handed to `doPixelCollision` are `maskLeftOffset - x1` and `maskTopOffset - y1`. The width and height are built from the overlap, and the pixels come from `desbitmap`. So the offsets have to be relative to the target's left and top, which here appear to be `r1` and `t1`; the naming is unclear and worth a second look. With the current subtraction, a source at (90,90) overlapping a target at (100,100) gives offsets of 10. A 10×10 bitmap would then be read out of bounds, when the overlap is really its first 5×5 pixels.

The draw helpers call `canvas.restore()` only on the success path. If anything throws between save and restore, the save stack leaks. I'll restore in each catch. That assumes the save happened before the failure, and it is probably worth checking whether anything in those blocks can throw before `save()`. In the bitmap loader I'll close `inputStream` after the second decode and ignore an `IOException` from close.

Tests should assert that `rectf` and `R_collide` leave the first rectangle equal to its original value. They should also run `isCollision` with the source above and left of a 10×10 target without an exception.